The test longEffectRefusesTapsAndPausesTheMusicUntilItEnds checks which sound each item plays, which goes beyond its name. It should only verify that during a long effect the complete button stops taking taps and the background music stays paused until the effect ends.

Right now the test goes through four items: imageViewPin, imageViewMehran, imageViewBatsy and imageViewHulk. It keeps a parallel array of raw sound ids (tom, carhit, punching, hulk) next to the effect lengths. For each item it taps floatingActionButtonSelect, the item, and modiComplete, then asserts played(sounds[i]). After that it checks that modiComplete is not clickable and that activity.mp is not playing. The sound assertion ties a test about tap refusal and music pausing to the exact mapping from item to audio file. So a change to which file an item plays would fail this test even when the behaviour it is named for still works.

I'm removing the sounds array and the played assertion and keeping the loop, the lengths array and the clickability and mp checks. The test should pin down that each effect blocks modiComplete and keeps the music paused for its duration, and that both come back once it ends. Whether a given item plays the right sound probably needs its own test if that coverage is still wanted; I should check whether one already exists.